Two problems show up in the app. On the news tab, pulling up to load more replaces the list with the next page, so the user loses everything above it. The list should grow with older items appended, and starting over from the first page should still replace it. On the 街坊 screen, the tiles check the user as of when the screen was built, so logging in afterwards has no effect until the screen is rebuilt. They should check the user stored at the moment of the tap. A failed news request should also tell the user instead of failing silently.

In HomePageFragment the news callback builds a new NewsAdapter from each response's data alone, so page 2 from a pull-up wipes page 1. The callback also adds a DividerItemDecoration on every load, as does the community path, so dividers probably stack after each refresh or tab switch. onMyFailure is empty. In NeighborhoodFragment, mUser is assigned only at the end of initData, so onItemClick branches on a user that can be stale.

For news I keep a field list of loaded items. When nid is not 1, I append the response to it. When nid is 1, I replace it. I also set nid back to 1 in the branch that advances sub and fetches news, so that path starts a fresh list. I keep building a new adapter over the accumulated list because the callback already does that, and it is the smallest change. I guard both addItemDecoration calls with getItemDecorationCount()==0 so there is only ever one divider. On failure I show a short toast, "网络可能有问题哦~". For the grid, I reread the user from UserDataManager at the start of onItemClick rather than rebuilding the fragment after login. I leave the initData assignment alone and drop its comment, since the comment will no longer be true.

The test for the news tab should check that after a pull-up there are 11 rows and that "要闻1-11" sits at index 10, not at the top. It should then switch to tab 0, come back to tab 1, and check the news list loads again. The test helper tap must stop clicking main_neighborhood. Reopening the screen was what hid the stale user. Instead, the grid test opens 街坊 once and then changes the stored user between taps, which pins down that the check reads the user at tap time.